The message classes call their codecs through a mix of names: IntCodec2.readInt, ShortCodec.readShort, StringCodec.readString, ByteArrayCodec.readByteArray or readBytes, and the print hook is printBody. We want one naming convention across every codec and message, so the code reads the same everywhere and is easier to maintain.

ByteDataMessage.readBody reads its fields in a fixed stream order: an int count, a byte array, a NameValuePacket, a short of flags, then a string name. Each codec read goes through a helper with its own type-specific name, such as IntCodec2.readInt, ShortCodec.readShort and StringCodec.readString. The empty printBody(PrintStream) hook follows the old naming as well. The message and codec types are being moved to decode/encode and print names, so this class has to switch over too. If it doesn't, it will still call codec methods that are going away and will not override the renamed print hook.

I am changing only the names. The read order stays exactly the same, because any reordering would shift every field after it. NameValuePacket.parse is not part of the rename, so I leave it alone. The other message classes are being updated the same way. A round-trip decode test would confirm that count, data, deviceId, flags and name still come out of the stream in order.